Feedback submission no longer builds against the reworked ApiClient. Its base URL and JPEG media type are now exposed as plain client types, and the backend host can be overridden with the zalmezo.baseUrl system property. Feedback has to keep posting to api/v1/feedback/ on whichever server is configured, with the optional screenshot attached as before.

Today SubmitFeedback calls ApiClient.baseUrl.f() as if baseUrl were already the app's own URL type. It reads ApiClient.jpegMediaType as an n6.r_2 and finishes the request with h(). ApiClient now exposes baseUrl and jpegMediaType as @JvmField values of the standard HTTP types, and the base comes from the zalmezo.baseUrl property. So the feedback code no longer lines up with those types. I could change ApiClient to hand out the wrapped types, but GradingUploadAction uses the same fields. So I adapt at each call site. I wrap baseUrl in new n6.p_2(...) before calling f(), and wrap the media type in new n6.r_2(...). I will check that build() exists on the type of request and gives the same request that h() gave.

Everything else stays as it is. The path is still api/v1/feedback/. The screenshot is still optional and goes as part "image" named screenshot.jpg. The reply still goes through decodeEnvelope into FeedbackResponse. A test should pin several things down. With the property unset, the URL resolves under the default base. With it set, the URL follows the configured host. A null screenshot sends no image part, and a present one carries the image/jpeg type with the full byte length.